Two failures in the recognizer. Setting up alignment-based adaptation crashes with an out-of-bounds error when no main context is active. Also, stopping recognition with flush can drop the stream at the head of the queue when it happens to be inactive, along with its transcript. Adaptation should work with no active context, and a flush should never throw away the head stream.

In the adaptation setup, the first pass counts active entries in mainContext and sizes the context array from that count. The second pass fills the array. Then the alignment grammar is built from context[0].getDictionary(). The existing comment even admits that context[0] has no element when nothing is active, so this path throws. I need a fallback dictionary, and grammarContext_ is the obvious one: the recognizer already holds it, and it probably shares the engine's lexicon. So I pick context[0] when the array is non-empty and grammarContext_ otherwise. An empty array is still a fine value for context, so I only need to update the comment, not add another guard. It may be worth checking that grammarContext_ is always set by this point.

In the flush branch, the loop keeps active streams, skips them to their current end, and removes inactive ones together with their transcripts. Element 0 of recQueue_ is probably the stream currently being consumed, or about to be, even if it is not yet flagged active. Removing it breaks that consumer. I treat i == 0 like an active stream: skip its available frames and keep it. Tests should cover adaptation with zero active contexts, which should not throw and should use the grammar context dictionary. They should also cover a flush where the head is inactive: the head survives with no frames available, and inactive streams behind it are removed.